Many visibility updates across the file list, search, video edit, download and convert screens pass bare integers to setVisibility, 8 for hidden and 0 for shown. Readers need to remember the Android values, and some spots carry comments such as "8 is View.GONE" just to explain them. I want every such call to say plainly whether it hides or shows the view, using the standard Android names. Nothing visible to users should change: the same views appear and disappear at the same moments. The goal is code that reads correctly at a glance and is harder to get wrong.

Right now the dispatch code in DispatchRunnable toggles views with literal ints. The file-list result case hides activity.loadingBar with 8 once the path still matches getCurrentPath. The thumbnail-save case does the same before showing the info dialog, and so does the search-results case. The video-edit case hides progressBar with 8, and the measure case shows measureBox with 0 once the edge views and the CropHelper are assigned. The same pattern shows up in TaskRunnable, PlayerLoadTask, DelegateAdapter, ConvertDialog and DialogShowListener. The cause is simply that the numbers were never named, so comments had to do the naming.

I'll swap each literal for View.GONE or View.VISIBLE. These constants equal exactly 8 and 0, so the order of calls and the guards around them, such as the destroyed check on videoEditFragment and the path comparison, behave exactly as before. One option is a small hide or show helper, but that adds an indirection and a new name. The platform constants are what any Android reader already knows, and they keep each call site self-contained. I'll convert only the values that are really 8 and 0. If a call anywhere uses 4, it should become View.INVISIBLE and not GONE, so I'll check for that and not assume.

The main thing to get right is compiling. Each file has to import android.view.View. PlayerLoadTask needs the import added. DispatchRunnable and the others still need a look to confirm they already import it, since they may only use narrower view types. The nearby comments that explain 8 and 0 are now redundant. They're harmless, though I may trim them later. No behavior test is needed beyond a clean build and a quick pass over each screen's loading and progress bars. If a lint rule for literal visibility values exists, enabling it would keep this from coming back.